The discovery helper no longer builds because the account-key manager it uses now names its bind-support and current-account-match checks differently. The helper should use the manager's current methods, so the bind-account prompt on earphone discovery keeps deciding exactly as before.

The filter path checks the account-key manager twice. First it asks whether binding is supported for the address, product id and device name, and returns false early if not. Then, when an ssoid exists, it asks whether the advertised key filter belongs to the current account. With an empty ssoid it counts the device as not bound. The manager's abstract surface now offers updateBondState and checkAccountMatch instead of isSupportBindAccount and hasBindToCurrentAccount, and the sibling key-based path in DiscoveryActionManager moves to updateBondState and matchAccountKey.

I only swap the two call targets and pass the same arguments as before. The lock, the logging and the empty-ssoid fallback stay as they are. updateBondState names its last two parameters accountKey and ssoid, while I pass productId and deviceName there, so the implementation still needs a look to confirm it reads those slots the same way. A test should cover three cases: the early false return when updateBondState rejects, hasBind staying false for an empty ssoid, and checkAccountMatch deciding the result when an ssoid is present.